The stock adjustment flow still builds its requests and reads its replies as loose JSON. The receive screen sends the new adjustment as a map of strings to values. The saved result is kept as a raw JsonObject, and the detail screen digs fields out by name. A misspelled key or a missing field shows up only at runtime, or quietly becomes a zero or a null. The create, fetch and status-change calls for adjustments should use typed request and response models, so that mistakes are caught at compile time and parsing follows one shared definition of the adjustment shape.

Right now ReceiveHost turns each ReceiveLine into a map holding "product_id" and "quantity_change", negating the quantity when line.decrease is set. It wraps those in another map with reason, notes (null when blank) and items, and passes that to repository.createAdjustment. ProductSelectState.saved keeps whatever JsonObject comes back. Because of this the request keys are only strings, and nothing checks the reply's shape.

I am making createAdjustment take a CreateStockAdjustmentRequest and return a StockAdjustmentDto. Each line becomes a StockAdjustmentItemDto built through its two-argument constructor, which sets only the product id and the change. The sign rule and the blank-notes-to-null rule stay exactly as they are. The field in ProductSelectState and the `saved` parameter of copy move to StockAdjustmentDto, and the kotlinx JsonObject import goes away. I could have kept the maps and parsed only the reply, but then the request would stay untyped and any drift between sender and parser would remain.

Other places change with this. The adjustment and adjustmentStatus calls, the stockAdjustments list, StatusDocument.from and PriceChangeItem.from all switch to the DTO. Anything else that reads `saved` as JSON probably needs a look too. Tests should check three things. A decreasing line is sent with a negative quantity_change. Blank notes are sent as null. A reply without product_id on an item fails to parse instead of defaulting to 0. It is also worth checking how the item serializer treats a zero change, since it may drop that field from the request.